The detection-area screen still sets and clears the camera controller's "in detection-area setting" flag through an explicit setter method. The controller now exposes this state as a property, so the screen should assign it that way. Its behaviour must stay the same: the flag is set on entry and cleared on exit.

In onCreate, the screen looks up the controller with CameraModel.getCamera(devId), then calls setInDetectionAreaSet(true). In onDestroy it calls setInDetectionAreaSet(false) before releaseCallback(this). The controller's flag is being reworked, probably into a Kotlin property named isInDetectionAreaSet. Once that happens, the Java-style setter may disappear or read as unidiomatic next to the property. So I assign the property directly at both call sites. I could keep the setter call if it still exists, but property syntax fits the new shape and avoids depending on a generated accessor name.

The pairing and ordering stay as they are. The flag is set right after the controller lookup. It is cleared before the callback is released and before super.onDestroy(). The comments referring to setInDetectionAreaSet should probably be reworded to match. Other callers of the old setter across the project still need to be checked. A test should confirm the flag is true while the screen is alive and false after it is destroyed.